When a create-position document still shows the placeholder position number "00000000" and no position row has been saved for it yet, looking up the real number fails and the action breaks. A document with no saved row should simply keep its placeholder number instead.

Right now the action checks whether the position number is "00000000". If it is, it calls getPositionNumberFromHreTable with the document number and writes the result straight back onto the position. That lookup uses queryForObject, which throws when HRE_POSITION_T has no row for the document ID. So a document that hasn't saved its position yet blows up instead of carrying on. In the service I'm switching to a plain query and returning the first POSITION_NBR, or null when there are no rows. That turns "no row" into an ordinary result rather than an exception. I'm not catching the exception in the action, because that would mix up a genuine data error with an empty table.

Because the service can now return null, the action must not copy that null over the placeholder. So I only set the number when StringUtils.isNotEmpty says it has a value. That also covers a stored empty string, and the placeholder stays in place for the next pass. If several rows match, the first one wins. Any other callers of getPositionNumberFromHreTable probably need a look, since they may assume a non-null result.

A test should cover three cases. With no saved row, the number stays "00000000" and nothing is thrown. With a saved row, that number replaces the placeholder. A non-placeholder number is never looked up at all.